In the nearby-stations group view, the local that holds the current group is called `parent2`. The name is unclear and makes the group-rendering code harder to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

In the nearby-stations adapter, the group view fetches `groups.get(groupPosition)` into a variable named `parent2`. From it the code reads `name` and `distance`. Group 0 gets the "（离我最近）" suffix, so this relies on the groups being in distance order. The distance text is formatted through `CommonUtils.formatCount`. The odd name says nothing about the value, and it hints at a "parent1" that is not there. I am renaming it to `group`, which matches the `groups` list and the `GroupViewHolder` already in use. This is part of a wider clean-up of unclear local and parameter names across the codebase.

This is a pure rename inside one method. The string built for group 0, the distance formatting, and the visibility of the top divider all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing checks on the group label and the divider should still pass unchanged.